The build helper still carries a "stage" mode, which copies the files directly inside chosen folders of a source tree into TARGET/staged-sources. It exists to compile only part of a single source root. Nothing should need it any more, so it is dead weight: extra dispatch, an extra documented command and code that deletes and rewrites a directory under target. Retire the mode so the helper offers only "unpack" and "resources", with the header comment matching what it actually does.

Today main reads args[0] and sends "unpack" to unpack and "stage" to stage, with the source path and folder list. Anything else goes to resources. stage deletes TARGET/staged-sources and then, for each listed name, copies the regular files directly in that folder into the staging tree, keeping their paths relative to src. If the name is a file rather than a folder, it copies that file. The header comment describes this as serving "the one source root while only some folders compile", a stopgap for a partial build that is probably no longer needed.

The clean fix is to delete the stage method, its branch in main and its two header lines outright. I won't keep a stub that just warns. With the branch gone, "stage" would now fall through to the resources path and fail on its arguments, so every caller has to be gone first. Before removing it I need to check the pom for an exec-maven-plugin execution that passes "stage", and for any compiler sourceRoot pointing at target/staged-sources. I'm told no other code file changes alongside this, but the pom may still need a look.

After the removal, the imports for Stream, Collectors, List, Arrays and StandardCopyOption may be unused. If other methods such as unpack still use them, they stay. deleteTree is probably still used elsewhere, which I should confirm. There is no test as such. A full Maven build that compiles from the normal source root and still produces classes and resources is the check that matters.